Requests to ad hosts are not blocked when the host is a subdomain of a listed ad domain, or when it differs from the list only in letter case. Pages should get an empty answer for any host that is, or lies under, a listed domain, so ads stop loading.

AdBlockRules today holds a HashSet of host rules and has no way to answer whether a request host is covered by them. A plain contains check on the request host would miss subdomains and mixed-case hosts. The new RequestPolicy.intercept in another file needs that answer for the built-in ad hosts. I'll add a blocks(host) method that lowercases the host with Locale.ROOT, so a default locale such as Turkish can't change how letters fold. It then tests the set and, on a miss, strips the leftmost label and tries again. It stops with false once no dot is left.

This walks the domain suffixes rather than scanning every rule with endsWith. Each step is a hash lookup, and a host can't match a rule that only shares a trailing string with it. Edge cases: a bare single-label host is checked once. A trailing dot leaves an empty name that is probably not in the set. Rules are assumed to be stored lowercase already. Tests should pin exact-match blocking and subdomain blocking. They should also cover uppercase input and non-matches such as a host that merely ends with a rule's text without a dot boundary.